The screen tests and service tests carry coded prefixes on their method names: a1 through a9 on the screen tests, and s1 through s6 on the service tests. One name even embeds a second code mid-way, "a4WebErrorThenA5Retry…". These codes mean nothing to someone reading a failure report or browsing the class, and they make the names longer and harder to scan.

Each test should be named only for the behaviour it checks. What every test does and asserts stays exactly as it is. The service test class's description should also speak of the service's calls rather than its jobs.

Right now every test in the screen test class starts with a short code such as a1, a2 or a9, followed by a description of the behaviour. Examples are a1SignsInNewAccountAndAnswersCaller, a6SetupWizardAddsAccountThenReturnsIt and a9TeamPageScrollsPausesAndCloses. The service test class does the same with s1 to s6, as in s2GetsTokenFromServerThenFromStore. The codes group tests by some numbering, but nothing in the classes explains it. A reader seeing "a4WebErrorThenA5RetryGoesBackToWebSignIn" in a report has to guess what a4 and A5 stand for. The descriptive part already says everything useful.

What I want is for each name to be just the behaviour: signsInNewAccountAndAnswersCaller, messagesPerStatus, captchaAnswerSignsInAgain, enterpriseWebSignInCompletes, and so on. For the mixed one, I drop both codes and keep the sense: webErrorThenRetryGoesBackToWebSignIn. I lower-case the first letter of what remains so the names stay ordinary camelCase. Nothing inside the test bodies changes, and neither do the annotations. The @Config shadows on the wizard, terms and team-page tests stay attached to the same methods.

An alternative would be to keep the grouping somehow, for example by splitting each class into nested classes per group, or by moving the codes into comments. I don't think the grouping earns that. The codes don't match any structure in the code under test that a reader could look up. The behaviour names already cluster naturally by the activity or service call they exercise. Plain renames are the smallest change that removes the noise.

One thing I need to check is whether the prefixes were there to control execution order. If either class had a name-ascending method order fixed on it, the codes would be doing real work, and dropping them could reorder tests that share state through host. I should look at the class declarations for any such annotation. The tests also appear to set up their own data, for instance by calling host.setting, or gls.saveUsernameAndPassword after bind() in several tests. That suggests they don't rely on order, but it's worth confirming. I also need to search the build configuration, CI scripts and any docs for references to the old names. A test filter naming a1… or s2… would silently match nothing after the rename.

The service test class's doc comment currently describes its subject as "the service's jobs, through the binders that SERVICE_INTENT and the accounts intent bind". I'll change "jobs" to "calls". The tests exercise methods invoked through the bound binders, such as blockingGetCredentials, saveUsernameAndPassword and getPrimaryAccount, so "calls" describes them more plainly. That fits the same cleanup, since "jobs" reads like another grouping label.

For verification, no new test is needed, because behaviour is untouched. The important thing is that both classes still compile, that the number of tests run in each class is unchanged, and that every renamed test passes as before. I should make sure no two tests collapse to the same name after their codes are removed. Looking at the list, every name remains distinct.